When an incoming registry entry is a rejection, the reception side does nothing with it. Only sends and resends are registered, and pending entries are just logged. Rejections need to be recognised and recorded so the receiving office keeps track of entries returned to it.

In AsientoRecepcion, the dispatch on getCdTpAnotacion compares against TipoAnotacionEnum codes. ENVIO and REENVIO go to registrarAsientoRecibido, and PENDIENTE only logs that it is unused. Any other code falls through silently. The enum has no value for a rejection, so I am adding RECHAZO with code "04" next to "01"–"03". Then I can add a branch in the same chain that calls a new registrarRechazo method. A rejection is not a new reception, so sending it through registrarAsientoRecibido would wrongly create a received entry. It needs its own handling. I keep the same case-insensitive comparison that the other branches use.

registrarRechazo still has to be written. It probably updates the original entry's state rather than inserting a new one. I also need to check whether other code that switches on TipoAnotacionEnum should treat the new value. A test should feed a bean with code "04" and confirm that registrarRechazo runs and registrarAsientoRecibido does not. It should also confirm that codes "02" and "03" keep their current path.